The screen that lists a government channel's timeline posts has local variable names that say nothing about what they hold: jarray, jj, jarray2, jobject2 (used for both the author and the live-stream objects), iscontain, iloveyou and listView2. The timeline parsing appears twice, once per response branch, so the poor names are repeated and harder to follow. Anyone reading or reviewing this code has to track each variable back to what it holds. The wanted outcome is descriptive local names across both parsing branches, the duplicate check and the list setup, with no change at all in behaviour.

The activity sets up a pull-to-refresh list. It takes the inner ListView from getRefreshableView, adds a header view and later attaches a long-click listener to it. The network callback has two branches that parse a "timeline" array in the same way. For each element it builds a ChannelInfo, copying id, text, likes, comments, location, photos, datetime and is_like. It reads the author's userId. For nickname and avatar it only checks that they are present and then assigns the channel's own title and icon. A "livestreaming" object supplies broadcast_id and cover_image, and a non-empty cover replaces the photos as the single image. The second branch then skips any entry whose iId matches a row already held in list, and updates the adapter.

Nothing here is broken. The problem is readability. The names jarray and jj hide that one is the timeline and the other is a single entry. jarray2 is the photo URLs. jobject2 is declared twice in sibling blocks, once for the author and once for the live stream, so a reader has to check the scope to know which one a line means. iscontain and iloveyou in the duplicate check describe neither a flag nor the held row. listView2 only tells you it is a second list, not that it is the inner list of the refreshable wrapper. I plan to use timeline, entry, photoUrls, authorJson, liveJson, alreadyHeld, held and innerList.

The repetition between the two branches suggests pulling the entry parsing into a shared helper. I am deliberately not doing that here. That would change structure, and the two branches are not byte-for-byte identical: the second also runs the duplicate check, and the comments differ. A pure rename keeps the change easy to review and leaves nothing to reason about except that each reference moved consistently. The helper can come later as its own change, once readable names make the duplication obvious.

There are a few edge cases to watch. Giving the author and live-stream objects different names removes the reuse of jobject2, and the new names must not clash with anything in the enclosing scope. I need to confirm that no field or outer local is already called entry, timeline, held or innerList, since a local could silently shadow a field. innerList is final and may be captured by the anonymous listener classes. I have to find every use of the old listView2 name across the file, not only the long-click listener. The unchecked cast in the duplicate loop stays exactly as it is. I am also leaving alone the nickname and avatar behaviour, the boxed Boolean and the cover-image logic. They are outside the scope of a rename.

Nothing outside this file should need to change, because all of these are locals. The explanatory comments already use plain wording. They should still read correctly next to the new names, including the one in the second branch that refers back to the 10074 branch.

A test should show that behaviour is unchanged. Feed the same timeline JSON, with photos, an author and a live-stream object with a non-empty cover, through both branches. The resulting ChannelInfo fields should be identical to before. Feeding a page that overlaps the held rows should still drop entries with a matching iId. Beyond that, the code must compile cleanly, and a quick manual check should confirm that the header still shows and that long-pressing an item still triggers its handler.